The sentence-block ("St") exercise screen is out of step with its data. The blocks in the exercise's answer list and selectable list use a different item type from the one the screen code refers to, so the game does not build cleanly. The screen should work with the block type that the lists hold, so the exercise compiles and plays as before.

StFragment builds two BindingRecyclerAdapter instances typed as AnswerItem, fed by getExercise().getSt().mAnswerList and mSelectableList. Those lists probably now hold the block item type, and the adapter's generic parameter has to match the list's element type, so the AnswerItem typing no longer fits. I could cast or bridge the two types, but that hides the mismatch. It is cleaner to name the adapters after the type the model really stores. That keeps the same layout (LayoutRes2.game_item_st_block) and the same binding class, and only changes what each row is typed as.

The item passed from a row into the view model has to agree too. So StViewModel.selectBlock, the lookup for the next empty answer and the commitState loop must all take the block type, and so must the new item pushed back into mSelectableList. The item variable in game_item_st_block probably needs a look as well. Nearby build fixes in PaperItemActivity and SpFragment come along with this. To check it, build the project, tap a block so it moves between the two lists, and confirm that commitState still checks answers against mCorrectList.